The injection factory classes, such as BaseInterceptor_Factory, are written against two types with unclear names. They implement `app.inject.provider.c_2` and hold their dependencies as `yp.a_2<T>`. A reader can't tell from those names that one is the factory contract and the other a provider of a dependency. Please move these factories onto the plainly named factory and provider types. Behaviour must not change, and the generated-style code should read for what it is.

At present BaseInterceptor_Factory implements c_2 and keeps three provider fields typed as a_2: ScreenTracker, EnvironmentConfig and AppPrefs. The constructor and the static create method take those same three a_2 parameters. The class comment says each get() builds a new BaseInterceptor and caches nothing. Nothing about that is wrong. The problem is that c_2 and a_2 convey no meaning.

I plan to swap the types in place. The class will implement `app.inject.provider.Factory` instead of c_2. The fields and the parameters of the constructor and create will use `inject.Provider` instead of yp.a_2. Field names, parameter order, the create signature's shape and the comment all stay as they are.

I considered wrapping or aliasing the old types. That would keep the unclear names alive beside the new ones, so a direct switch is cleaner. I do need to confirm that Factory and Provider expose the same methods c_2 and a_2 did, since get() calls through these fields.

This can't be done in one file. BaseClient_Factory and ApiErrorHandler_Factory follow the same pattern. AnalyticsManagerFactory and WebUrlsFactory use the fully qualified rf.c_2 and yp.a_2 and move to inject.Factory and inject.Provider. I should also check any component code that calls create, because it passes a_2 instances today. A test should build the factory with stub providers and check two things: get() returns a BaseInterceptor, and two calls return distinct instances.